Two local variable names in the navigation code say the wrong thing. In `removeFragment()`, a variable named for portrait orientation actually holds whether the app is in handset mode. In the profile-removal confirmation dialog, a variable named `title` holds the dialog's message text. These names mislead anyone reading or changing the code. They should match what the variables hold, with no change in behaviour.

In `removeFragment()`, `inPortrait` is assigned from `Utils.inHandsetMode()`. It is then used twice: to hide `mLeftsideContainer` and return early when the back stack is empty, and to decide whether to call `invalidateOptionsMenu()` after popping. Whether a device counts as a handset probably isn't the same as portrait orientation, and the method's own comment talks about "handset", so the name is a trap for whoever edits this next. I'll rename it `handsetMode` and update both uses. I'm deliberately not changing what the condition checks, because this is only about naming.

In the profile-removal confirmation, `title` is built from either `confirm_remove_current_profile` or `confirm_remove_profile`, depending on whether `profileInfo` is null. It is then passed to `setMessage`, while the real title comes from `setTitle(android.R.string.dialog_alert_title)`. Renaming it `message` removes that confusion.

Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. The existing behaviour should stay the same: back-navigation on handsets with an empty stack, and the dialog text shown for the current profile and for another profile.